Several Robolectric test classes each carry their own copy of the same steps: build the screen that a tap just started, then wait for its article list to get an adapter. The copies drift; some check the target class and some don't. The tests should share one helper for these steps so that fixes land once and the tests read more clearly.

In this test class, the private `open` helper taps a tile in `grid_view` and takes the next started intent. It resolves the target class by reflection through `Class.forName` on the component name, wrapping `ClassNotFoundException` in an `AssertionError`, then builds and sets up that activity. The articles test then looks up `listviewArticle` and waits until its adapter is non-null. ReportsTest and PensionTest repeat the reflection and the wait almost word for word. TeleCallerTest and SearchTest each keep a private `open(Intent, Class)` that first asserts the component name matches the expected class.

I'll move both patterns into `AppTestSupport`. One `open` takes only the intent and resolves the class itself. An overload takes an expected class and asserts it. `loaded` finds `listviewArticle` and waits for its adapter. The local `open` here stays, because it still does the tile tap, but it now delegates. The other test classes switch over, and their unused `Intent` imports go.

There is one edge case. TeleCallerTest's report test waits for child views as well as the adapter, so that wait stays inline. The existing assertions on adapter count and row titles should keep passing unchanged.